The settle-in test suite lacks coverage for two regressions-prone behaviours. First, if the legal-person ID card form is fully filled in but no photo is attached, pressing Next should keep the screen open and show the "upload failed" message rather than finishing. Second, when a merchant replaces the main qualification image, the new upload must stay first in the certificate list and any previously stored extra images must be kept after it. Both need to be pinned by tests.

The existing card test fills the legal-person form, attaches a photo and checks that the saved bean carries the uploaded idcardFront URL and a positive start time. Nothing exercises the opposite path, where every text field and both dates are set but no photo is ever chosen. I want a test that opens LegalCardEntryActivity with a fresh SettledInfoBean(1), types name, ID number and address, picks both dates, clicks btnNext, and then asserts that the latest toast equals the upload_failed string and that the activity is not finishing. That locks in that missing photos block progress instead of silently saving a half-complete record.

The second gap is ordering in the certifica list. I seed a bean with two stored URLs, a main one and an extra, open QualificationImgUploadActivity, tap ivImg, choose the first dialog item, run the camera flow and press Next. After waiting for the activity to finish, the saved list's first element should point at the stub server's files path, and the whole list should equal that new URL followed by the untouched extra. Comparing the full list catches both a dropped extra and an appended-instead-of-replaced main image; I still need to check that the production code already behaves this way, since these tests only pin it.

No production code needs to change for this; the tests reuse the existing open, type, pickDate, click, runCamera and result helpers plus TestSupport.waitFor and StubServer.start. The file needs imports for Arrays and List.